CreateProcessInstance in WDNewWorkitem declares a number of local variables it never uses (several XML strings, an external-table flag, a status counter) and keeps a status flag whose only job is to be set to true and returned. This clutter triggers unused-variable warnings and makes the method harder to read. Clean it up with no change in behaviour.

Today CreateProcessInstance declares strGetDataDefIdFromNameXml, strDMSFolderDefXml, strAddFolderXml, strSetAttributeValueXml, boolExternalTable and nStatus, and none of them is read or written after it is declared. bStatus starts as false, is assigned true right before the return, and nothing else touches it. Every failure path throws WFException, so the method only ever returns true. I could keep bStatus and wire it into real error handling, but that would change the contract. Callers probably just check for true, and they still need a look before anything like that. The smallest honest change is to delete the dead locals and return true directly.

Before deleting each name I need to confirm it appears nowhere else in the method body. The variables that are actually used, objWDSession, strCreatPIValueXml, strTermanatePIValueXml, sKey and ProcessInstanceXmlResponse, stay as they are. No other file needs to change. A test should show that a successful call still returns true and that a failure still throws WFException with the same codes and message.